Scheduled period jobs need to open or close the data period for a set of orgs in one go, for a given model, scenario, year and period. Today there is no helper for this, so the change would mean one setting at a time, and an org with no period setting yet has nothing to switch. The job refers to orgs by number. It should be able to open or close their data status, with a missing setting created as needed, so that later checks of whether the period is open see the new state.

The helper can already tell whether an org's period setting for a scenario, year and period is open, and it treats a period with no setting as not open. What it lacks is a way to change that state in bulk by org number, which is what a scheduled period job hands over. I'll add a method that takes the model id, a set of org numbers, the scenario, year and period ids, and an opType string. opType "1" means open, and anything else closes. The status written is "1" or "0" in the datastatus field.

The settings should come from one load of ENTITY, filtered on model, entity.number in the set, scenario, year and period, then keyed by the entity's number. Loading per org would mean one query for every org in the job. For an org that has no setting, I look up its id in bcm_entitymembertree by model and number. If the number doesn't resolve I skip it rather than fail the whole batch. Otherwise I create a new setting with model, entity, scenario, year and period set, then set its datastatus like the others. Everything changed or new goes into a single SaveServiceHelper.save.

Points to check: whether the new object needs other mandatory fields besides those I set, which is probably worth a look at the entity. Also, an empty org set still ends in a save of an empty array. Tests should cover opening and closing existing settings, creating a missing one with the right keys, skipping an unknown number, and that any opType other than "1" closes.